NoveltyInfoCallback refreshes the exhibition list through adapter methods with unclear one-letter names, m() and n(position). When the details sheet closes or a favourite toggles, the list should visibly redraw the whole set or the one row, through readable, standard RecyclerView adapter calls.

NoveltyInfoCallback syncs the details dialog back into the list that opened it. In onDetailsClosed it checks that callbacks.fragment.adapter is not null and calls m(). In the favourite handler it finds the ExpositionItem at position and reads its EventCard. If the event id matches companyId, it sets the favourite for the exposition's user and calls n(position). The names m and n say nothing about intent. From how they are used, m is probably a full refresh and n a single-row change. I'm replacing them with notifyDataSetChanged() and notifyItemChanged(position), the same calls CompanyInfoCallback and the other fragments now use.

Behaviour should stay the same. The null check, the id guard and the catch-all exception handler all stay. I still need to confirm that the adapter type is a RecyclerView.Adapter subclass that exposes these methods and does not override them oddly. A test should check two things: closing the details sheet triggers a full refresh, and a favourite change on a matching id updates only that row, while a mismatched id leaves the row untouched.